In the chat pre-draw listener, kind 5 (the mindfulness stone collection view) does nothing per frame. When the host changes insets between layouts, the header, both scrims and the list padding do not follow them until some later layout happens. They should track the current insets every frame, and a frame with no changes should not trigger extra layout work.

Today ChatPreDrawListener returns true for kind 5 and does no work. The comment there says the intended body calls an updateStoneLayout that the view does not have. It also says the view's onLayout is what places its header and scrims. Because the host sets insets between layouts, those elements keep stale positions until the next layout pass. I am adding a companion function on MindfulnessStoneCollectionRootView that runs the view's profile, top scrim, bottom scrim and recycler padding updates. Kind 5 then casts target to that view and calls it, still returning true so the draw goes ahead. I keep the update logic in the view and not in the listener, because those update methods live on the view. The listener stays a thin dispatcher, the same way it handles the other kinds.

The main edge case is cost. This now runs before every frame, so each update method has to return early when nothing changed; otherwise every frame would request a layout. I still need to check that each of the four updates actually behaves that way. The cast also assumes every kind-5 registration passes this view as target, which I should confirm at the registration sites. A test should pin down two things: an inset change between layouts moves the header, scrims and padding on the next pre-draw, and an unchanged frame requests no layout.